Changing resolution during a live show with the FU live recorder misbehaves in several ways. After a resize, the bitrate is picked before the capture frame rate for the new width is applied. If preview has stopped by the time the resize or restart callback runs, the recorder stays marked as "changing preview size" forever. When the muxer fails to initialise, the hardware video encoder is left allocated. Resolution changes should end in a consistent state and release resources on failure.

In the resize path, the code sets encoder_width, then calls setVideoBitrate with the width, height and current bitrateLevel, and only afterwards calls setCaptureFrameRate for the new width. If the bitrate choice depends on the frame rate, it is computed against the old rate. That is probably true, but I still need to check inside setVideoBitrate. I'll move setCaptureFrameRate ahead of setVideoBitrate. That costs nothing even if the dependency turns out weaker than I think. I'll leave the bitrateLevel handling alone, because the existing comment says a nonzero level survives the resize.

Both deferred callbacks, the "StartLiveShow 0" one and the "restart 0" one, return early when bIsPreview is false. That skips whatever normally clears isChangingPreviewSize, so the flag stays true and later resolution changes are probably blocked or ignored. I'll clear the flag right before each early return. Clearing it at the outer call site would fire before the deferred work actually finishes, so that is the wrong place.

In start, a muxer_handle of 0 returns 3 while mAvcEncoder is still alive. The next start would then leak it or collide with it, so I'll release it and null it before returning. A test should cover three things: a resize that changes the frame rate, then check the bitrate uses the new rate; a resize or restart while preview is stopped, then check the flag is reset; and a forced muxer failure, then check the encoder is released and a retry succeeds.